When saving an edited lesson fails with an exception, the complete button stays disabled and the progress dialog stays on screen, so the user is stuck. Also, returning from course-range selection crashes when the lesson details supplied no course range. Both should work without crashing.

In the save path, the try block probably disables mCompleteBtn and shows mDialog before building and sending the request. The catch only prints the stack trace. Any exception thrown there leaves the button disabled and the dialog open with nothing left to reset them. So in the catch I re-enable mCompleteBtn and call ProgressDialogUtil.dismiss(mDialog). I'm assuming dismiss copes with a dialog that is null or was never shown; I still need to check that helper.

In the activity-result handler for course range, mCourseRangeList is cleared and refilled in place rather than reassigned. The existing comment says this depends on the detail request having loaded a non-null list. If it didn't, clear() throws a NullPointerException. Replacing the field with the returned list would drop the in-place behaviour the comment wants to keep, probably because other code holds a reference to the list. So I create an empty list only when the field is null, then clear and add as before.

Tests should check two things. After a forced exception in save, the button is enabled again and the dialog is gone. A course-range result with a null mCourseRangeList should fill the list and set publishType to "1", or to "2" when the returned list is empty.